Two numeric literals in the Game Of Whales bridge carry a redundant double suffix: the store-selection comparison and the push-notification threshold. The aim is to tidy them into plain literals, for consistency and readability, while keeping the documented store choice and the boolean mapping exactly as they are.

The store check compares StoreId against 1.0d, so exactly 1.0 switches store to "SamsungApps" and any other value leaves the current store alone. GOW_SetPushNotificationsEnable passes state >= 0.5d to LandeTor.SetPushNotificationsEnable, so 1 enables and 0 or 0.4 disable, as its comment says. In Java an unsuffixed decimal literal is already a double, so the d suffix adds nothing. Writing 1.0 and 0.5 keeps the exact same type and value and reads more cleanly next to the comments.

I am not changing the comparisons themselves. That means no epsilon for the store check and no move from >= to >, because the comments fix the intended behaviour and this is only a readability cleanup. Nothing else needs to follow. A test should still pin down that 1.0 selects SamsungApps while 0.0 or 2.0 keep the store unchanged. It should also check that 0.5 and 1.0 enable push notifications, while 0.0 and 0.4 disable them.